The test suites repeat the same low-level steps in many places: building and sending touch events with hand-made timestamps, casting views to set text in fields, idling the looper, reading row text. Each copy carries its own imports and small differences, which makes the tests long and easy to get wrong. The tests should instead share one common way of doing these steps, so each test reads as what the user does. What the tests check should stay the same.

In the sliders test, slide works out an x on the bar from its padding, width and max, takes SystemClock.uptimeMillis(), and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later straight to the SeekBar. It then asserts the bar's progress. The channel-six fields are filled by casting findViewById results to EditText and calling setText. Other suites do the same by hand. The drive-screen base had its own SystemClock/MotionEvent code, and the unreached-screens test had its own row-text reader and a raw idleFor on the main looper. I am moving these steps into the shared AppTest base so every suite uses one copy.

Here I keep slide's coordinate math and its progress assertion. Only the event sending goes to a shared touch(bar, action, x, y). It probably builds the MotionEvent with the current uptime, as the inline code did, and dispatches it. The field fills become type(s, id, text). Slide still checks that the progress lands exactly. So if the shared helper times or places the events differently, the assertion shows it. After this, SystemClock and EditText are no longer used here, so both imports go. The sliders flow itself does not change: set values, click the buttons, save. Its later checks on the saved JSON are what should still pass.